The bid adapter builds its row views from bare integer numbers for both layouts and view ids. These numbers are generated by the build, so they can change whenever resources are added or renamed. The adapter would then inflate the wrong layout or find no view at all, and nothing warns anyone until the app runs. They also say nothing about which row or field is meant. The adapter, along with the other adapters and screens that do the same, should refer to its layouts and views by name. Renames and missing resources should then fail at compile time.

Today `onCreateViewHolder` in `BidAdapter2` switches on the view type. Kinds 0 and 2 inflate through the `LayoutInflater` stored in `source`. Kind 1 and the default case inflate from `parent.getContext()`. Each branch then calls `findViewById` with a raw integer and casts the result to the holder's field type. The numbers only match the current resource table by coincidence of the build that produced them. Any layout or id added ahead of them in the alphabet can shift them. Then `inflate` either throws or quietly picks an unrelated layout, and `findViewById` returns null or the wrong view.

The fix I want is to import the app's `R` class, `com.dp777.dp777app.R`, and use `R.layout.*` and `R.id.*` constants in place of the literals. I could instead keep the numbers and wrap them in named local constants, but they would still be wrong the moment the table shifts. I could also look names up at runtime with `getIdentifier`, but that gives up compile-time checking and adds a string lookup on every row creation. Generated `R` fields cost nothing at runtime and make the compiler catch renames, so that is the approach.

The important part is getting each number to the right name. 2131558596 becomes `row_slip`, 2131558584 `cell_digit_points`, 2131558586 `row_slip_session` and 2131558585 `cell_pana`. Several ids repeat across branches. 2131362628 is `point_view` in kinds 0, 1 and 2. 2131362609 is `action_view` and 2131361951 is `card_view` in kinds 0 and 2. Kind 2 adds `session_view`. There are two easily confused digit ids: 2131362627 is `bid_digit_view`, used by the slip rows, and 2131362141 is `digit_view`, used by the grid cell and the pana cell. Mixing them up compiles fine but binds nothing.

`row_view` is cast to `RelativeLayout` in kind 1 and to `LinearLayout` in the default branch. That is fine only if `cell_digit_points` and `cell_pana` really declare different root types under the same id, so I need to check both XML files. The comments about kinds sharing view ids stay accurate, since the same names are reused.

The same pattern exists elsewhere and should change alongside this file. `BidListAdapter` uses `row_result` and `row_bid_detail`. `FundWithdrawHistory` and `FundDepositHistory` pass the number to both `setContentView` and the second inflate, and their `ViewFinder` checks carry the missing-view id in a local variable. In those screens the default id and each fallback assignment must name the same view as the lookup beside it. Other screens and adapters probably carry literals too and still need a look. Every name I use has to exist in the resource folders with a matching view type, or the build breaks.

For testing, a successful compile already proves each name resolves. Beyond that, an instrumented test should create a holder for view types 0, 1, 2 and some other value. It should assert that every field (digit, point, session, action, card and row) is non-null and of the expected class. That test would catch a wrong but valid id, such as swapping `digit_view` and `bid_digit_view`.